In the login flow of LoginActivity, the map of extra request options passed to `doLogin` is named `extra2`. The name says nothing and hints at a first "extra" that does not exist. Readers should be able to tell from the name what the map holds. Login behaviour must stay exactly as it is.

Today the login method encrypts the payload and puts it into `params` together with the stamp. It then builds a separate `HashMap` called `extra2`, stores a request id of 0 under `HttpParams.REQUEST_ID`, and passes both maps to `new LoginRequestJson().doLogin`. The trailing "2" is unclear. Nothing else in this method uses that name, so it reads like leftover numbering. I will rename the map to `requestExtra`, because it only carries per-request metadata such as the request id. That is a purely local rename.

The type, the key, the value 0, the argument order to `doLogin`, and the `UnsupportedEncodingException` handler that calls `hideProgressBar()` all stay the same. No other file refers to a local variable, so nothing else needs changing because of it. No new test is needed for this method. The existing login path should still send a request id of 0, and the project should still compile.